Code that keeps an index of topic path prefixes for a set of topic selections has no reliable way to keep that index in step when a selector is added or removed. Selections shared by many sessions only use the selection cache once they have enough selectors, so small shared selections are re-evaluated for every session. Callers that hold a client-side select/deselect type also cannot apply it to selections directly. I want selection updates to report which path prefixes start or stop being used, exact-prefix lookups, and shared selections that always use the cache.

Today `TopicSelections` is an immutable, ordered set of selectors, each with a `subscribed` flag that says whether it currently adds topics. `with` on a `TopicSelectionType` returns a new instance, or `this` when nothing changes. `selects` uses the `SelectionCache` only when `selectors.length > MEMOIZE_THRESHOLD`; below that it evaluates the selectors directly. That is right for a private selection that is read once or twice. It is wasteful when the same instance is consulted once per session by many sessions. Nothing reports how the set of path prefixes covered by the adding selectors changes across an update, so an index keyed by prefix would have to be rebuilt or diffed by hand.

I want the diff computed inside the class, because only this class knows which selectors are subscribed. I'll add `add` and `remove`. Each calls `with`, and when the result differs from `this`, it collects the prefixes of the subscribed selectors before and after (via `forEachPathPrefix`) and reports only the set differences to the supplied consumers. Using sets matters here. If two adding selectors share a prefix, removing one of them must not report that prefix as gone, and adding the second must not report it again. When `with` returns `this`, no callbacks fire at all. For `remove` I pass a no-op for additions. I don't expect a deselection to introduce new adding prefixes, so that is probably harmless, but it is worth a test.

The other way would be to have callers take both instances and walk the selectors themselves. That leaks the `subscribed` array and duplicates logic. I'll also add `selectionHasEqualPathPrefix`, which checks only subscribed selectors and uses exact equality through `hasPathPrefix(path::equals)`. I need to check that `forEachPathPrefix` and `hasPathPrefix` exist on `InternalTopicSelector` with these shapes, and add them if not.

For the cache, I could lower `MEMOIZE_THRESHOLD`, but that would push every small per-session selection into the cache. Instead I'll add a per-instance `memoized` flag that callers set on selections they know are shared; `selects` then always goes through the cache. It has to be a mutable field on an `@Immutable` class, so I'll make it `volatile` and keep it out of `equals` and `hashCode`, which depend only on `subscribed` and `selectors`. Setting it is idempotent. A thread that has not yet seen the flag just evaluates directly, which gives the same answer.

I'll also add a static `empty()` accessor for `EMPTY`, and a `with` overload taking the client `TopicSelection.Type` that maps SELECT to ADD and anything else to REMOVE. That moves the client-type dependency into this class now that the serialiser works with `TopicSelectionEvent` and `TopicSelectionType`. Callers building shared selections need to call `setMemoized` and wire the consumers into their prefix index; those call sites still need a look.

Tests should pin down the following. A first add reports each new prefix exactly once. A second selector with an overlapping prefix reports nothing new. Removing one of two selectors sharing a prefix reports nothing, while removing the last reports the prefix. An update that changes nothing returns the same instance and invokes no consumer. `selectionHasEqualPathPrefix` ignores deselected selectors and is not fooled by a longer or shorter prefix. The `Type` overload maps both values correctly. A memoized selection below the threshold consults the cache, while an unmemoized one does not.